The authentication request service keeps its active requests in a plain map. That map is changed from both the main thread and worker threads. Concurrent adds and removes can corrupt it or lose entries, so the idle check and request tracking become unreliable. The tracking should hold up under concurrent access.

Today `activeRequests` is a plain `HashMap<UUID, RequestHandler>`. The existing comment beside `activeRequests.remove(authenticationIntent.requestId)` admits the problem: the map is mutated from the main thread and from worker threads. A `HashMap` has no guarantees under concurrent mutation. A racing put and remove can lose an entry or damage the internal structure, and then `stopSelfIfIdle()` may see a stale view. The smallest fix that keeps the `MutableMap` type and every call site unchanged is to wrap the map with `Collections.synchronizedMap`. That makes each single operation atomic. A `ConcurrentHashMap` would also work. The wrapper keeps the same null semantics as the current `HashMap`, so it is the less disruptive choice.

The wrapper does not cover iteration or check-then-act sequences. I still need to look at how `stopSelfIfIdle` and any loops over `activeRequests` read the map, and guard those with `synchronized(activeRequests)` if needed. `cancelledRequestIds` is another plain `HashSet`, and it probably deserves the same review. I will also correct the comment to describe the new state. A useful test adds and removes requests from several threads at once and checks that the map ends empty and the service stops.